In GreenplumMetadataLoader, the table-loading method stores the result of getTables2 in a local variable, dbEnvirn, only to return it on the next line. This is noise that static analysis flags. The method should return the call's result directly, with behavior unchanged.

Right now the method sets filters.primaryKeyParams and filters.foreignKeyParams. It then calls this.getTables2 with the environment, the queries, the connection pool, the load flags, the checked tables, views and schema, the helper and the filters. It assigns the resulting DBEnvironment to a final local named dbEnvirn and returns that local straight away. The variable holds nothing that is used in between, so it is a pure "assign then return" smell. The fix is to return the call expression itself and keep every argument exactly as it is.

I also notice that the argument (loadFull == true ? true : false) is a redundant ternary. I leave it alone for now to keep this edit narrow, but it could probably be simplified to loadFull later. Nothing else in the file depends on the local. No new test is needed beyond existing coverage confirming that the method still returns the same DBEnvironment from getTables2.